The shared CommonDialog is moving from a cancel/confirm model to a left/right button model, and the two Bluetooth dialogs still use the old setters, so they will break or look wrong. One is the "bluetooth disconnected" prompt and the other is the status-message prompt. Both should keep their current behaviour: two buttons, not dismissible by back or outside tap, Cancel on the left and Re-connect on the right. Re-connect should show in the app's blue accent, as the other migrated dialogs do.

Today both dialogs in BluetoothStatusReceiver are built the same way. They call setSingleButton(false) to get two buttons and setCancelText/setConfirmText for the labels. They hook up clicks with setCancelListener/setConfirmListener through CommonDialog.ButtonClickListener, and they call setCancelable(false). The dialog itself is being reworked around left and right buttons. Every caller has to move over, and this receiver is one of them. If it isn't moved, it stops compiling against the new dialog.

I map each call straight across. The old two-button switch becomes showing the left button. Cancel text and its listener go to the left button, and the re-connect text and listener go to the right. I add setRightButtonTextColor(R.color.c8_blue_color) so the primary action is highlighted like the other migrated dialogs. I pass the listeners as CommonDialog.OnButtonClickListener. Other call sites still use ButtonClickListener and spell the visibility setter differently: setLeftButtonVisible, setNegativeButtonVisible. So I need to check the real CommonDialog signatures before settling on names, rather than copy another caller. I also need to confirm whether the color setter expects a resource id or a resolved color int. setCancelable(false) stays as is in both places, and the try blocks inside the click handlers keep their current bodies.

One edge case is the second dialog. It only wires the right-button listener, so the left Cancel button depends on whatever default the dialog gives it. I should check that this default still dismisses the dialog. A test should open both dialogs and check a few things. Cancel sits on the left and Re-connect on the right in blue. Back does not dismiss either dialog. Each button runs the same action it did before.